The app's shared helpers are called by different names from screen to screen. Subject lists, dp-to-pixel conversion, tag lookup and the async request callback each go by two or three names, so one screen's code cannot be copied into another and the shared classes keep growing duplicate entry points. The "my topics" fragment still uses the older names. Each of these helpers should have one name used everywhere, and this fragment should use it. Nothing the user sees should change: the same subjects, tags, padding and refresh behaviour as today.

In this fragment the subject radio group and grid are filled from `SubjectManager.getInstance()`. When `userInfo` is null it calls `getDefaultSubjectList()`, otherwise `getSubjectList()`, and the same split happens again in the `uiHandler` branch that rebuilds `subjectAdapter`. The 105 handler branch also walks `getSubjectList()`. The radio buttons get their padding from `CommonUtils.dpToPx(6)`, `dpToPx(13)`, `dpToPx(6)`, 0. The request callback is an overridden `onTaskResult(int, ApiRequest)`, where case 105 sends empty message 0 to the handler. Tags come from `tagDao.getTagList(activity, "chinese", userInfo.pupilUsername)`.

None of this is wrong in itself. The trouble is that other screens reach the same helpers under different names, for example `getSubjectInfos()`, `dipToPx`, and `onRequestResult`. The shared classes are being cut down to one name per operation: `getSubjects()` and `getDefaultSubjects()`, `CommonUtils.dip2px`, `tagDao.getTags`, and a single `onResult` callback. I could leave forwarding aliases in place so old callers keep compiling. That would keep the very drift I want gone, so I'd rather update every caller to the single name, this fragment included.

The renames have to be purely mechanical here. The `userInfo == null` branch stays, the `subjectList != null` guard stays, and tags are still loaded for "chinese" with the pupil username. The padding arguments are still 6, 13, 6 and 0. Case 105 still posts message 0. The callback override is the risky spot. It carries `@Override`, so it compiles only if the base fragment or callback interface declares `onResult` with the same `(int, ApiRequest)` signature. I need to check that the base declaration is renamed at the same time, or the compiler fails. Without the annotation, a mismatch would mean the callback silently never fires. I also still need to check that `dip2px` rounds the same way `dpToPx` did, and that `getSubjects()` returns the same list `getSubjectList()` did, including null before subjects are loaded. Otherwise the null guard would start to behave differently.

Beyond this fragment, the other activities and fragments that call the old names need the same edits. That includes the subject pager, the topic creation and viewing screens, and anything else overriding the old callback names. The shared classes themselves also change. To verify, the build must compile with no old names left. On a device, logged out should show the default subjects and logged in the user's own. The "chinese" tags should still populate, and the radio buttons should keep their spacing. A finished request with id 105 should still refresh the subject list.